Call sites across the app use `ToastUtil.showToast(...)`, and the toast helper's method names are being brought into line. Move this profile fragment over to the renamed toast entry point so that it keeps compiling and shows the same messages as before.

In `UserProfileFragment`, three places call `ToastUtil.showToast` with the activity and a string resource. One is in `submit()`, when the trimmed nickname is empty. The other two are in `onUploadSuccess` and `onUploadFailed`, and both are guarded by `getActivity() != null`. The helper's entry point is being renamed to `show`, so every caller has to follow. Keeping `showToast` around as an alias would leave two names doing one job. The renamed overloads take the same arguments: context plus resource id, context plus string, and context plus string plus boolean. That means only the method name changes here.

The null-activity guards stay exactly as they are, because upload callbacks can arrive after the fragment has detached. The same rename is needed in other callers, such as `PersonalDetailActivity`, `BaseActivity`, `AppRouter` and `SettingActivity`. A compile of the whole module is the real check that no `showToast` reference is left anywhere.